The confirmation prompts in PersonalCenterActivity, for logging out and for opening a scanned link, should use the app's newer blue dialog style. Many other screens and helpers are getting the same treatment. This file still builds its prompts through the old dialog builder, which leaves the look inconsistent across the app. The messages, buttons and behaviour should stay as they are.

PersonalCenterActivity opens two confirmation dialogs through MyAlertDialog.Builder. One fires when btn_logout is clicked and asks "是否要退出当前账户？" with a "取消" negative button. The other, showResultDialog4Other, titled "扫描结果", asks whether to open a scanned address. The rest of the codebase is moving these prompts to SimpleBlueDialog.Builder: MoreActivity, ToolsUtil, IndexDaoNew, IconsListDao, AppDetail_DcActivity and others. MoreActivity has near-identical logout and scan-result dialogs, so this screen should match it.

The least risky route is to swap the import and the two builder constructions and leave the chained setTitle, setMessage and button calls alone. The other call sites rely on SimpleBlueDialog.Builder offering the same builder API (setIcon, setTitle, setMessage, setPositiveButton/setNegativeButton with DialogInterface.OnClickListener, create().show()), so no wrapper or adapter is needed. I still need to confirm whether MyAlertDialog has any remaining users before deciding to delete it. A test should check that both dialogs still show their texts and that each button runs its original listener, especially the logout confirmation.